The Tree class builds nodes with the raw Node type in its constructors and in Node.add. This triggers unchecked or raw-type compiler warnings and weakens type checking on node data. Node creation should be fully parameterized so the class compiles cleanly and stays type-safe.

Both Tree constructors assign `new Node()` to root, and Node.add declares its local as a raw `Node` before setting parent, data and children. With raw types, the compiler cannot check that the data stored in a node matches T, and javac emits rawtypes or unchecked warnings. The fix is to use the diamond `new Node<>()` for root and declare the local in add as `Node<T>`, so inference supplies T everywhere. I prefer this to adding @SuppressWarnings because suppression only hides the warning and keeps the loss of type checking. Behaviour at runtime stays the same: root still gets an empty ArrayList of children, and the no-argument root still holds null data.

Other places in the project that use raw Node, or Tree without a type argument, probably need the same treatment, and I'll look for them. There is little to test beyond a clean build with lint warnings enabled. An existing check, such as toList after a few add calls, should still return the same elements in the same order.